The lesson material presenter types its greenDAO material query with an opaque imported class name, e71. This hides that it is a greenDAO query builder and makes the code hard to read. The query should be typed as the real greenDAO builder, with lesson-material loading unchanged, consistent with the other presenters and DB helpers.

Right now LessonMaterialPresenter gets a query builder from hf.F().q().queryBuilder() and stores it in a variable typed e71<DBMaterialDetailInfo>, imported from com.umeng.pro. It filters on DBMaterialDetailInfoDao.Properties.DbLessonID with a(...) and runs b() for the list. The type name says nothing about what the object is. I am giving the same treatment to MaterialDetailListPresenter, DBApiImpl, PrivateTaskPresenterImpl, AddDownloadActivity and PrivateSchoolTaskUtils. In those files e71 becomes greenDAO's QueryBuilder, g71 becomes WhereCondition, x51 becomes AbstractDao and rc0 becomes Gson.

Here I only swap the e71 import for org.greenrobot.greendao.query.QueryBuilder and retype the local variable. The hf import stays, as do the a()/b() calls and the null-or-empty check on dbList. This file passes only a single condition, so it needs no WhereCondition import. It is purely a type rename, so the check is that the file compiles against greenDAO's QueryBuilder and that material for a lesson still loads the same list as before.